Reading a saved string or boolean preference currently goes through accessors with an unexplained "2" suffix, getString2 and getBoolean2. Every screen and test that reads the logged-in user's id, token, store id, store type or page flags has to use these awkward names. The preference helper should expose plain getString and getBoolean reads, with unchanged behaviour and every caller updated.

Today MainActivity reads userId, isOnline and storeType through SharedPrefUtils.getString2. It does this in the push binding payload, in initViews before initTabs, and in the userId checks in initData and onResume. CommonParams, ShopSettingActivity, LoginActivity and HomeOrderFragment do the same for token, storeId and storeType. The Robolectric tests use getString2 and getBoolean2 too. The suffix says nothing about how these reads differ from the ones next to them, such as getBooleanWithDefault and getLoginName. I am fixing the naming, not the behaviour. I want the plain names getString and getBoolean to carry the same semantics. Adding wrappers and keeping the old names would leave two ways to read one value. Renaming every call site keeps the API to one spelling.

One semantic detail must hold across the rename. A missing string key must still come back as null. The tests assert null for token and userId after logout and after the token-error dialog. MainActivity does not only test emptiness with TextUtils.isEmpty; it also puts userId into the push payload and keeps isOnline and storeType as read. I still need to check whether SharedPrefUtils already has a getString or getBoolean overload with different defaults or signatures that would collide. I also need to update the other callers across the project. The existing LoginActivityTest and WebScreensTest assertions, switched to the new names, should keep showing that stored ids and tokens read back and that cleared ones read as null.